The editor's field for the currently chosen collage photo is called selectedSticker, but it holds the photo cell a user tapped, not a sticker. That misleads anyone reading the image-loading tasks. It should be named for what it is, with comments and references across the background tasks updated to match.

LoadImageTask3 runs on a worker thread and calls editor.applyImage with the editor's selectedSticker bounds and the item itself, behind a "Loading Photo..." dialog. In the activity, this field is declared as an ImageItem and set by a cast when a user picks a photo cell, as opposed to the sticker-removal branch. The name "sticker" confuses it with the StickerView items, so I'm renaming the field to selectedPhoto. A local alias would leave the confusion in place, so I'm renaming the field itself.

Because the field is package-visible and read directly by many tasks (flip, place, load, render), every reader has to switch at once or the build breaks. The class comment and the inline non-null note need the same wording change. Behaviour is unchanged, so the existing requirement still holds: the selected photo must be non-null before the task runs. A compile across all tasks is the real check, plus a smoke test that loading an image into a selected cell still redraws the collage.